Screens that show a header image read `Global.endpoints.logo`, `profileImage` or `sessionState` and each cast the value to `Bitmap?`. Any non-Bitmap value throws `ClassCastException` at runtime. These values should be typed as bitmaps once, so screens use them directly and mistakes fail at compile time.

Today the expertises list screen, like many others, does `Global.endpoints.logo as Bitmap?`. It then calls `setImageBitmap` only when the result is non-null. Comments on the sibling screens state the hazard: the cast passes for null or a Bitmap and throws for anything else. The root cause is probably that these endpoint properties are declared loosely, so every reader re-asserts the type. I would tighten the declarations to `Bitmap?` where they live rather than harden each call site with safe casts (`as?`). A safe cast would silently hide a wrongly typed value instead of rejecting it at compile time.

Once the declarations are tightened, each screen reads the property directly and keeps its null check. A null value still leaves the default image. Now-unused `android.graphics.Bitmap` imports go, and the stale comments about ClassCastException are trimmed. Every writer of these properties then needs a look to confirm it only stores bitmaps.